Two window-insets listeners each carry their own identical copy of the "use system window insets as the view's padding" logic, along with its deprecation suppression. I want a single shared implementation, so edge-to-edge padding behaves the same everywhere and any future fix only has to be made once.

Right now SimpleCallback.onApplyWindowInsets sets the view's padding from the four getSystemWindowInset values and returns the insets unchanged, and it suppresses the deprecation warning on the method. ViewInsetsCallback has the same setPadding call in its kind 1 branch. I'm pulling that body into a static helper on ViewInsetsCallback. The helper holds the deprecation suppression and returns the insets, so SimpleCallback can just return its result, and ViewInsetsCallback's switch calls it for kind 1. I'm choosing a static method over having SimpleCallback delegate to a ViewInsetsCallback instance, because that would mean constructing an instance with the right kind just to reuse one line.

SimpleCallback's kind field is never read in the lines I work with, so I'm dropping it. The constructor still accepts the parameter, so existing call sites compile. The field is public, though, so I still need to search for outside readers of kind before removing it. The onFailure logging is not affected. A test should check that both listeners set padding to the left, top, right and bottom system window insets, and that they return the same insets object they were given.